The start-up steps for driving the app in tests (set a device id, build and set up MainActivity, drain the main looper, find the navigation controller) live inside the single start test. More tests need to start the app the way a user would, sometimes with camera permission already granted, and check which screen is shown. That setup should be shared rather than copied, and this test should keep checking that the permissions gate appears and asks for the camera.

Right now startShowsPermissionsGateAskingForCamera does everything itself. It writes ANDROID_ID into Settings.Secure, builds MainActivity with Robolectric, idles the main looper and looks up the controller with Navigation.findNavController on R.id.fragment_container. It then asserts that the current destination is permissions_fragment and reads the last requested permission. I'm moving those steps into a shared test helper object that starts the activity and returns the nav controller, and I'm reducing this test to calls into it. Its imports for Looper, Settings, Navigation, MainActivity, Robolectric and RuntimeEnvironment then go away.

The helper grants the camera permission by default, because most new tests want to get past the gate. This test must pass grantCamera = false explicitly. If it doesn't, the gate would probably move straight on and the assertion on permissions_fragment would fail.

With the permission granted, the gate probably navigates while the layout is still being inflated. A view-based lookup throws at that point, so NavigationUtils.navigateTo has to ask the NavHostFragment through the support fragment manager instead. The test should still check that the first screen is the permissions fragment and that the last requested permission is the camera.